The small player screen has no way to pass playback events such as buffering, start, pause, resume, stop, completion, errors, retry, replay and play records on to the page that hosts it. It should report them the same way the full player reports its errors.

PlayCallback currently has default no-op methods, ending with onError(code, message, needUnlock). A new small-player base activity is meant to wrap the engine's PlayerListener and forward each event to whatever PlayCallback its subclass returns from getPlayCallback(). The interface has nothing for that activity to call. The wrapper needs onPlayStart, onPlayPause, onPlayResume, onPlayStop, onPlayComplete, onPlayError, onRetry, onReplay and onRecord(PlayRecord). I also add onBufferingUpdate(int percent), which the listener does not use yet.

I make every new method a default no-op. That way existing implementers, probably including the full player's callbacks, keep compiling without change, and small-player subclasses only override what they need. A separate listener type would have been the other option, but one callback keeps a single contract for hosts. onPlayError takes no arguments and stays separate from onError. PlayRecord needs a new import. A test should check that each listener event reaches the matching callback method, that onReadyToPlay triggers onReplay, and that a null callback is handled.